The QR payment-from-deals screen asks for camera permission using a hard-coded request code of 1002. This literal can drift from the code that other parts of the app use when handling the permission result. The screen should use the app's shared camera request code instead.

Right now, when FragmentPayWithQRFromDeals finds that the camera permission is not granted, it calls PermissionManager.requestPermission with the magic number 1002. Whatever later handles the permission result, probably an onRequestPermissionsResult in the hosting activity or fragment, has to match that exact number. A scattered literal like this tends to diverge from the value other screens use, and then the grant callback silently fails to resume scanning. The Constants utility class appears to already hold a camera request code, REC_CAMERA_REQ_CODE, so I'll reference it rather than add a new constant here.

This is only an import plus swapping the argument. The permission check and the call itself stay the same. I still need to confirm that REC_CAMERA_REQ_CODE's value is what the result handler compares against, because if it isn't 1002, any handler checking 1002 would need updating too. A test should check that the requested code equals the shared constant.